The gift-send callbacks in RoomModel call FloatRoomManager2 through its Companion, but FloatRoomManager2 no longer exposes its singleton that way. The build breaks here. RoomModel should reach the float room manager the way the rest of the app now does, so the hide timer still restarts after a gift send.

RoomModel has two places in the gift-send callback that restart the float window's hide timer through FloatRoomManager2.Companion.getInstance(). The first runs on the success path and only after the null-listener early return. The second runs at the end of the failure path, after listener.onGiftFailed. Other callers, such as HomeFragment, already use FloatRoomManager2.getInstance() directly. That suggests the manager now exposes a static accessor and the Companion route from Java no longer resolves. Keeping a Companion-style call, or adding a shim like the one WebRoomFragment gets, would be more code for no gain when a plain static getInstance exists.

Both call sites need the same switch. Nothing else changes. The null-listener return still skips the timer, and the failure path still starts it. I should probably grep for any other Java callers still using Companion. A test should check that both the success and failure callbacks still call startHideTimer exactly once.